In the download check of VideoViewConverted, the offline branch declares a local `message` variable just to hold the "No internet connection" text before passing it to the toast. The code should be tidied so the branch reads plainly, without changing what the user sees or when downloads start.

Right now, when `isMediaFileExist` is false, the code declares `String message` before the connectivity check. If `CommonUtil.getConnectivityStatus` returns anything other than `CommonUtil.TYPE_NOT_CONNECTED`, it calls `startDownload()`. Otherwise it assigns "No internet connection" to `message` and hands it to `CommonUtil.showToast` with `Toast.LENGTH_LONG`. The variable is used exactly once, in one branch, and is left unassigned on the download path. That is noise: it widens the scope for no reason and suggests the text might be reused or changed, which it never is.

I'll pass the literal straight into `showToast`, the same way the existing-file branch already passes its success text. Toast text, duration and the connectivity condition all stay the same, so no other code needs to change. There is no logic to test beyond confirming that the offline path still shows the same long toast and the online path still calls `startDownload()`.